The Retrofit service interface that the app calls for gifts, friends and broadcaster info is being renamed from MatchApi to RpcServiceOne across the codebase. The gift-list startup task still refers to the old name and has to be moved over so the project keeps compiling and stays consistent.

InitGiftListTask picks a base URL from EnvConfig: the production host, the test host, or an empty string. It builds a Retrofit instance through ApiClientFactory.Holder.instance.getRetrofit, creates the MatchApi service and calls setMoneyKeySpecialGifts. It subscribes on IoScheduler and observes on the main thread. Every other caller (ContactsMode, GiftCatalog, GiftSender, NetworkInitTask, UserInfoLoader, DetailHelper) is switching to RpcServiceOne. Once MatchApi is gone, this file's import and its create call no longer resolve. Renaming the import and the class literal is the whole fix here.

I keep the URL selection, the schedulers and the subscriber chain exactly as they are. I am not adding an alias or keeping MatchApi around as a typealias. A partial rename would leave two names for one interface. I still need to confirm that RpcServiceOne declares setMoneyKeySpecialGifts with the same signature and return type, because the chain depends on it. A compile of the module is the main check. A test could then assert that the task still issues the special-gifts request against the chosen base URL.